The namespace manager has no way to learn which document-type public ids stand for HTML. Code that reads a document's DOCTYPE therefore cannot tell an HTML document by its public id. Callers need a way to record such ids with the manager so HTML documents can be recognised that way.

Today NamespaceManager keeps only a list of namespaces in _mNamespaces, and the constructor registers the default HTML namespace there. It keeps nothing about document types. A document whose DOCTYPE names an HTML public id cannot be matched through the manager. I will add a separate set of public ids next to the namespace list. It should not go into _mNamespaces, because entries there get integer ids by position, and a public id is not a namespace and needs no id. A set suits this better: order does not matter, and registering the same id twice just leaves it in once.

The registration method is synchronized, since registerNamespace probably is too and callers may come from several threads. A lookup method will probably follow and should use the same lock. I have not settled whether to reject a null public id; for now a null is stored like any other value. A test should check that an id registered twice is held once.